Several behaviours on the article content page are wrong. After going back from a newer article to an older one, sharing still runs against the newer page, which may already be closed. The image-tap script treats every image as viewable because its check for a wrapping link never matches, so images that link elsewhere open the image viewer. A pinch keeps changing the font size on every finger movement once it passes the threshold, not in controlled steps. And the page-indicator dots lose their margins, so their spacing is off. All four should behave as the code comments describe.

The static mActivity in BaseContentActivity is the context used for sharing, and right now it is only assigned in onCreate. When a second content page is opened on top of a first and the user goes back, the first page resumes but mActivity still refers to the second one, which has probably been finished. Sharing from the visible page then uses the wrong or a dead activity. Assigning mActivity = this in onResume as well makes it follow whichever content page is in front. I keep the onCreate assignment, since it is harmless and covers the time before the first resume, and I update the comment to say "created or resumed".

The injected JavaScript in the page-finished path compares par.tagName with 'a'. In an HTML document tagName comes back in uppercase, so that comparison is never true: the first branch never runs and par.tagName!='a' always holds, which puts every img into objAry. The intent is clearly to skip images wrapped in a link unless that link points at a jpg or png. Comparing against 'A' in both places restores that. The same script is built twice, once for webView.loadUrl and once through WebviewInstrumentation.loadUrl, so both copies have to change together or the two paths will disagree. An anchor without an href gives an empty string for par.href, so indexOf returns -1 and the image is simply skipped, not an error.

For the pinch, ACTION_MOVE compares dist to startDist, and per the comment startDist is only set when a second finger goes down. Once the fingers have moved more than 20 px apart, every following move event still passes the check and calls zoomIn or zoomOut again, so the font races to its limit. Resetting startDist = dist right after each step makes every step need another 20 px of travel from the last one, in either direction. I considered a one-shot flag, but zoomFlag is already reset to true on every move with two fingers down so hitting a limit does not block the other direction; a per-step baseline is simpler and lets a long pinch change several sizes in turn. The editor commit of fontSize still runs on every move event with two fingers down; I leave that as it is.

The dot indicator builds its layout params with new ViewGroup.MarginLayoutParams(pop_smallest_v.getLayoutParams()). getLayoutParams() is typed as plain LayoutParams, so overload resolution picks the constructor that copies only width and height, and the margins the comment promises are lost. Casting to ViewGroup.MarginLayoutParams selects the copy constructor that also carries the margins. This depends on pop_smallest_v sitting in a parent whose params extend MarginLayoutParams; that probably holds for a LinearLayout parent, but the layout file still needs a look, because otherwise the cast throws ClassCastException when the dots are built.

No other code needs to change for these fixes. The comments for mActivity and for the pinch threshold need rewording to match the new behaviour, and I update those here.

For tests, I would pin down that after opening page B over page A and going back, the context used for sharing is A. In a WebView I would check that an image inside a link to a non-image URL gets no click handler, while a bare image and one linked to a .png do. For the pinch I would feed a series of move events 25 px apart and expect exactly one size step each, not one per event. Last, I would check that both dot layout params keep pop_smallest_v's margins.